The profile contact screen's view-binding code is cluttered with explicit casts that do nothing. Strings are cast to CharSequence before being passed to setText, the fragment is cast to View.OnClickListener even though it already implements that interface, and getActivity() is cast to Context. These casts make the code harder to read and suggest conversions that are not happening. They should go, with no change to what the screen displays or how its buttons behave. The same cleanup is being applied across the other fragments and adapters.

In the view setup, ProfileContactFragment fills the contact message, email, phone and title TextViews. Each value is a String or the result of resources.getString, and each one is cast to CharSequence before being handed to setText. It then casts `this` to View.OnClickListener and attaches that listener to mailBtn and callBtn. In onClick, both id branches cast getActivity() to Context. Every one of these is an upcast the compiler already performs implicitly. String is a CharSequence, the fragment is used as a click listener so it must implement the interface, and the activity is a Context. The casts only add noise.

The fix is to drop the casts and leave everything else alone. Overload resolution does not move. setText(CharSequence) is still the overload picked for a String argument. With a cast to CharSequence, a null email or phone already goes to that overload, and without the cast a null String still resolves the same way. The null-handling branches that set message, email and phone to null stay exactly as they are. I keep the casts on findCachedView results such as (TextView) and (Button), because those are real downcasts from View. The anonymous back-button listener is also untouched.

The same kind of cleanup is going on in BaseFeedFragment, ProfileMenuFragment, ProfileDetailsFragment and SearchSuggestionAdapter, so this file should match their style. Some casts elsewhere, such as the LayoutManager cast in ProfileDetailsFragment, are probably worth a separate look. Behaviour must not change. Any existing UI test that checks the contact fields show the right text, including when email or phone is absent, and that the mail and call buttons still dispatch through onClick, should keep passing as it is.